In the watch settings centre, the settings rows under the QR code do not reliably match whether the user owns the watch. This is worst when no cached watch config exists. They should be right as soon as the screen opens, and the activity should keep the cached config for later use.

Right now the activity builds an InfoPager and a QRCodePager and sets the adapter. It then reads the cached config from SPUtils under "TerminalConfigParams" plus userterminalid. It parses that into a local variable and passes it to QRCodePager.refresh(cfg). That method draws the QR code and then calls refresh(isowner), using whatever owner state the pager already holds. Nothing sets that state from terminal.isowner. So when there is no cached string, or Gson throws, the owner rows and SMS box are never brought in line with ownership. When a cache does exist, they are probably adjusted against a stale or default value.

I will call refresh(terminal.isowner) on page 1 right after the pages are built, before the cache is read. I go through SettingPager because the boolean overload lives there. I still need to check that the pager's view exists by then. I will also store the parsed config in an activity field instead of a local, so other code in the activity can reach it. That field needs declaring. A test should cover three cases. A non-owner with no cache should see the owner-only rows hidden. An owner with no cache should see them shown. An owner with a cache should also see the QR code drawn.